In BotStore, the method that clears the pending send fields is misspelled as resetDate, so it reads as if it resets a date rather than the stored bot, text and image data. A local variable in the conversation-saving block is named find, which says nothing about what it holds. Rename both so the code says what it does, with behaviour unchanged.

BotStore has a method named resetDate that nulls sendBot, sendText, sendImageUrl and related fields. The setup methods (setBotToCreateData and the two overloads taking a bot and text) call it first so state from an earlier request doesn't leak into the next one. The name is a typo for resetData. Anyone reading those call sites would reasonably look for a date field. In the saving block, the result of searching mConversationList by id is stored in a variable called find, which reads like a function. I'll call it storedConversation, since it is the existing list entry whose assertionBean gets updated. Otherwise the conversationBean is appended.

This is a rename only. The runCatching wrapper, the id comparison and the add-or-update branching stay as they are. I'll rename the method rather than add a deprecated alias, because every caller I know of sits in this object. It's public on an object, though, so I still need to search the project for external callers of resetDate and update them. No new tests are needed beyond checking that the project compiles and existing behaviour holds.